The view binding classes across the feature modules (horizon, home, profile, product_details, cart, rate_transaction_feature and others) do not refer to their layouts and view ids the way the rest of the Java code does. They use an unusual `R$layout` / `R$id` form that probably does not resolve against each module's generated `R` class. As a result these bindings may not compile or may be hard to maintain.

Each binding should reach its layout and ids through its own module's `R` class in the ordinary way. Inflating and binding must behave exactly as they do today.

Right now this horizontal product item binding imports `R$id` and `R$layout` from `com.g2a.feature.horizon`. It uses them in two places. The first is `inflate`, which inflates `horizon_products_horizontal_item` detached and then adds it to the parent only when `attachToParent` is set. The second is the `missingId` block in bind, which looks up nine child views. Each lookup assigns `id` just before calling `ViewBindings.findChildViewById`, and breaks out of the block on the first null. That way `id` is left naming the view that was absent.

The lookups cover the base price text, the card view, the cover image and the discount badge. They also cover the Guideline, the `StrokedTextView` number view, the price text, the title text and the unavailable-product text.

The problem is the `R$id` / `R$layout` spelling. It is unclear what those names are meant to resolve to. Source code reaches resource ids as fields of the nested classes of the module's `R` class, written `R.layout.x` and `R.id.x`. A top-level import of something named `R$layout` probably does not match anything the resource build generates for source use. Even where it happens to resolve, it reads oddly next to every other reference in the project.

The fix I want is to import the module's `R` once and write `R.layout` and `R.id` at each use. I considered two other options. One is fully qualifying every reference, such as `com.g2a.feature.horizon.R.id...`. The other is static imports of the nested classes, so the code would read `layout.` and `id.`. Full qualification bloats the nine lookups. Static imports of a class named `id` would clash visually with the local `int id` the lookup block depends on. A single `R` import keeps each line nearly unchanged and matches the idiomatic form.

The same pattern appears in the other binding classes, and each must import the `R` of its own module. That means `com.g2a.feature.product_details.R` for the languages, title, gallery and extra-description items. The profile separator and rate-app bindings use `com.g2a.feature.profile.R`, the unibox item uses the cart `R`, and the platform item uses `rate_transaction_feature`'s `R`. The home categories item uses the home `R`, and the product-groups item uses horizon's `R`. `ProfileRateAppBinding` also imports `RateAppComponentBinding` from another module. Its `R` has to stay the profile one, because the `profileRateApp` id and the `profile_rate_app` layout belong there. I should also check that no binding needs ids from two modules, since a single-name `R` import would then collide. The remaining bindings not yet touched need the same sweep.

Behaviour must not shift. The layout and ids are the same names, only reached differently. Each id is still assigned before its lookup, the `break missingId` flow is unchanged, and the inflate/attach logic is untouched. The comments about the Guideline being required and the `StrokedTextView` type expectation remain accurate.

For tests, the main check is that every feature module compiles with these bindings. Beyond that, an instrumented or Robolectric test should inflate `horizon_products_horizontal_item` and confirm that bind returns all nine fields non-null. A second test should bind a root missing one child, for example the Guideline, and confirm that bind fails and that the failure names that id. This pins down that the id bookkeeping still points at the right view. The single-view bindings, where root and field are the same object, deserve a quick inflate test that checks that identity still holds.